The auto-reply settings screen and its neighbouring mail screens each carry their own tiny one-off callback and content classes: one for a radio row click, one for closing a dialog, one for flipping a boolean state, one for a date/time row, one for restarting a folder row, one for a notice's text, and so on. Many of these do the same thing under different names, which makes the UI code hard to follow and easy to get wrong. I want them folded into a small set of shared implementations. Screens must behave exactly as they do now.

Today the auto-reply settings code builds its click handlers and composable bodies from a scattering of small classes. The radio row uses `RadioRowCallback(onSelect, label, kind)` for both the row click and the radio button click. The tag and confirm dialogs use `DismissAction(state, kind)` to close themselves. The expandable recipients text, the retry button and the "show quoted" button use `StateCallbacks(state, kind)`. The date/time row uses `DateTimeRowLambda` both as its card content and as its restart block. The folder row restarts through `FolderRowRestart`, and the notice dialog's body is `MessageText`. Most of these hold a state or a callback plus an integer `kind` and switch on it, so the same idea is spread across several classes that differ mainly in name.

The need is consolidation, not a behaviour fix. Each of these has a counterpart shape elsewhere in the project. A "set this state" action becomes `StateSetterAction`, which other screens are moving to as well (`ToggleLambda` in the attachment screens, `DismissAction` in the dismiss button, `StateCallbacks` in the image-loading content). "Call a text callback with this label" becomes `TextCallbackInvoker`. The date/time row's content and restart go through `ComposableContent`. The folder row's restart goes through `SignatureFieldsContent`, and the notice text through `SignatureTextContent`, which the attachment screens' restart block also uses. I could give each file its own small private class instead, but that is exactly what made the code sprawl. It is better to have a few shared dispatchers that each know a handful of kinds.

The main risk is the `kind` integers. Each shared class switches on its last argument, so every call site has to pass the index that picks the same behaviour the old class ran. Here I keep the numbers the old call sites used: 0 and 1 for the radio row, 0 and 1 for the two dialog dismissals, 6, 7 and 8 for the expand, retry and show-quoted actions, and 0 and 1 for the date/time content and restart. I still need to check that these indices mean the same thing in the shared classes' switch statements as they did in the old ones. Otherwise a click can quietly set the wrong value, for example increment where it should toggle. I also have to check the two constructor shapes of `ComposableContent`: the content form takes (onClick, label, millis, kind) and the restart form takes (label, millis, onClick, changed, kind).

`StateSetterAction` takes a `W.c0_2` state, so where the remembered state's declared type is broader, at `showTags` and `showConfirm`, I cast explicitly. The same shift appears in the three-value `l_2` constructor, which now takes `W.c0_2` instead of `MutableState<?>`, and in `SettingChange` call sites that now cast. The remember logic stays as it is. Each handler is still created only when the slot reads as the empty marker, and then stored, so object identity across recompositions is unchanged.

Other files change alongside this one. The dismiss button content, the image-loading content, the compose fields picker, the attachment screens' expand and close handlers and their text-panel restart all move onto the shared classes. Now-unused imports such as `ToggleLambda` go away. Some nearby code is also tidied: date formatting calls switch to `DateFormats.format`, and the "new category" label uses a shared lambda. Every old class that ends up unreferenced should then be deleted.

Tests should show that each interaction has the same effect as before. Selecting a radio row or its button passes the same label to `onSelect`. Dismissing the tag or confirm dialog hides it. Tapping the recipients text expands it from one line to unlimited lines and back. Retry and show-quoted change their states the same way. The date/time row and folder row recompose with the same arguments after a restart. The notice dialog still shows its text.